The outline-building code in this sticker activity is cluttered with casts that add nothing, such as converting the scale factors to float at every point. That noise makes the coordinate math (image bounds offset plus scaled outline point) harder to read and review. I'd like these expressions to read plainly, with the traced frame outline looking exactly the same on screen as it does today.

When I build the frame outline, I walk the point array, call moveTo for the first point and lineTo for each later one. Each coordinate is stickerView.imageBounds.left or top plus the point scaled by scaleX or scaleY. Every use wraps the scale factor in a (float) cast, in both the addPathSticker loop over curve and the later loop over frame. I need to confirm that scaleX and scaleY are already float fields. If they were double, dropping the cast would turn the argument into a double and the Path calls would no longer compile. With float fields, the cast does nothing, and the arithmetic and results stay exactly the same. The same cleanup is going through the other sticker activities: needless int and Bitmap.Config casts around createBitmap, and a float cast on values that are already float. So I keep this edit narrow and consistent with that, and leave the control flow and the moveTo/lineTo split alone.

The one real risk is the declared type of the scale fields, so I check that before anything else. A regression check should confirm that the outline paths for a sample frame have the same points as before. Comparing the path bounds, or a rendered capture of the sticker view, is enough.